In Level9, the collision filter setup writes categoryBits with a redundant unary plus (+4, +2). It reads oddly, as if it were an offset, when it is really a plain bit value. Readers should see ordinary literal values without any change in behaviour.

Level9 builds two Filter objects. One is for the door's second fixture, with groupIndex -3, categoryBits +4 and maskBits 243. The other is for the fifth WBox's first fixture, with groupIndex -1, categoryBits +2 and maskBits 211. In Java the unary plus on an integer literal does nothing, so these are just 4 and 2. Written that way, though, it looks like a deliberate sign or an accumulated offset, next to negative groupIndex values where the sign does matter. Dropping the plus leaves every value identical and makes the bits read as plain flags.

I am not switching to named constants or shifts like 1 << 2. That would be a larger refactor across levels, and these lines only need the stray sign gone. The negative groupIndex values stay as they are. Sibling levels are getting similar tidying of redundant parentheses and qualified names, so this fits that pass. A test should only confirm that the filter data on those fixtures still equals the same category, mask and group values.